When debug probes are active, coroutines started through this undispatched-start helper get registered with the probes, but the block still runs against and reports to the unwrapped completion. The probes therefore lose track of these coroutines. They should observe such coroutines the same way as ones started by other paths.

Right now the helper calls probeCoroutineCreated(completion) and throws the return value away. From then on it uses the original completion for everything: reading the context, invoking the block with the receiver, and delivering either the synchronous failure or the non-suspended success. probeCoroutineCreated probably returns a wrapped continuation when probes are installed, and the registration is meant to hang off that wrapper. Because the wrapper is discarded, the probes see the creation but never see the frames, the resumptions or the completion.

The fix is to keep the returned continuation and route every later use through it. That means the context passed to updateThreadContext and restoreThreadContext, the argument given to the Function2 cast, and both resumeWith calls. If I only swapped it in for the invoke, the result would be split: the catch and success paths would still complete the raw completion, and the probe's record would never close. When probes are off, the call probably hands back the same object, so nothing changes there. A test should run with probes installed and check two things: a block that finishes without suspending is registered and then dropped, and a block that suspends appears in the probe dump while suspended.